When the magazine bell on a section cover is tapped, the subscription coroutine is launched through an opaque helper with a bit-mask argument and a hand-built coroutine object. The launch should be readable and maintainable while keeping the same behaviour: optimistic UI toggle, then subscribe or unsubscribe.

Today the click reads getMagazineBellNotificationsEnabled from the section's meta and flips the cover's state right away with setSubscribedState(!isSubscribed). It then calls qh7.f with the activity's lifecycle scope, two nulls, a new SectionCover.SubscribeCoroutine and the literal 3. The name qh7.f is unclear, and the 3 is probably a mask telling the helper to use default context and start. Nobody reading this can see that it is just a coroutine launch, so I want it spelled out. The same kind of cleanup is happening in other click listeners.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope of the activity that findActivity resolves. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, not as defaults, so it is clear nothing is lost. The body will be a lambda that calls sectionCover.subscribe(section, isSubscribed, continuation), so SectionCover must expose a suspend subscribe taking those arguments. That needs a check, and the old SubscribeCoroutine class may then be unused. The argument order differs between the two: the old class took isSubscribed before section. A test should confirm that the optimistic toggle still happens before the launch and that subscribe receives the pre-toggle value.